The transaction isolation handling in pausetrans uses bare numbers (1, 2, 4, 8) for the RU, RC, RR and S settings. Readers have to know the JDBC values by heart to check them. The code should state the intended isolation level by name, matching the other test drivers, with behaviour unchanged.

In pausetrans, isolationLevel starts at 1. The til argument then maps RU, RC, RR and S to 1, 2, 4 and 8, and any other non-empty text prints an invalid-level message. These numbers happen to equal the java.sql.Connection constants. Nothing in the code says so, though, so a reader cannot tell that 4 means repeatable read without looking it up. I want to use Connection.TRANSACTION_READ_UNCOMMITTED, TRANSACTION_READ_COMMITTED, TRANSACTION_REPEATABLE_READ and TRANSACTION_SERIALIZABLE, both for the initial value and in each branch. That makes the meaning explicit and the values stay identical. I am keeping the int variable rather than adding an enum or lookup table, because the value goes straight to the JDBC API and the if/else chain is already clear.

The file already uses Connection as a type, so the import is presumably in place. executesuspend, executesql and executesqljta have the same literal mapping, so I update them the same way, including their read-committed fallback. The invalid-text branch in pausetrans stays as it is. A test should confirm that each code, compared case-insensitively, still produces the same level passed to setTransactionIsolation, and that the empty-argument default is unchanged.